The library index carries a flag called readOnly, but nothing about it concerns writing. It is set only when listing a library stops because the path limit is reached, and the searches read it to report that results may be incomplete. The name misleads anyone reading the store or the search code into thinking the index or library cannot be modified. Rename the flag everywhere so it says what it means, that the index stopped at its limit and left files out. Its doc comment should say the same. Behaviour must stay exactly as it is.

Today LibraryIndex has a readOnly field, and every place that builds an index sets it the same way. The folder store's index walks each picked top-level name. It hands PathHelper.collect only the budget that is left and ORs in the sub-result's flag. If the running count reaches the limit, it sets the flag and breaks. The archive store returns early with readOnly = true when paths.size >= limit. collect itself returns an empty index flagged true when limit <= 0. It also sets the flag and terminates the walk once paths.size >= limit, even if no file was left. On the consuming side, TextSearch derives complete from none of the indexes having the flag, and DefaultLibraryManager derives truncated from any of them having it. So in every case the flag means "the listing hit its cap", and the name readOnly is simply wrong.

I could keep the field and only fix the doc comment. But call sites like `index.readOnly` would still read as a permission check, and the manager already names its local variable truncated. Renaming the property to truncated makes the code agree with itself. Since it is a named constructor parameter with a default of false, call sites that use the named form, like `readOnly = true`, have to change along with it.

This is a pure rename, so none of the conditions change. The comparisons stay >= limit. The limit <= 0 early return still reports truncated. The ORing across picks in the folder store is unchanged, as is the final sort of the concatenated paths. The local variables in index and collect get renamed too, and so does the comment in collect that says reaching the limit "marks the index read-only". LibraryIndex's doc comment should describe stopping at the limit and still note that the lookups don't consult it. I still need to search the project for any other readers of readOnly, such as serializers, other stores or tests, so nothing is left referring to the old name.

Tests should pin the existing semantics under the new name. A limit of zero gives an empty, truncated index. A library with exactly limit files is truncated. One with fewer is not. With several picks, exhausting the budget partway sets truncated, and the searches report incomplete results when any index is truncated.